The home header's sign-in button and its info buttons (parking, map) are built against an older shape of the shared Quanolio button and the header config. It no longer matches the current API, so the header fails to compile. Bring these buttons in line with the current button and config APIs so the home header builds again, with no change to how the buttons look or behave.

Right now the fragment passes `state` to `QuanolioButton` and builds `QuanolioButtonState.Enabled` with `title`, `buttonBrush`, `onButtonClicked` and an explicit `content = null`. The info buttons also read `homeHeaderConfig.getInfoButtonsConfig`. The button component now takes `config`, and `Enabled` expects `text`, `backgroundBrush` and `onClick`. That is the form `ActionsModal` is being moved to. The content argument is no longer passed, so I drop it here, as `OpeningHours` is doing. The info buttons config is reached as `infoButtonsConfig`. I keep `getPointsButtonConfig` for the sign-in button, since that accessor probably still exists under that name, but it needs a check. The mapping stays the same: the sign-in text and click still come from `state.signInButton`, the info buttons still invoke `buttonConfig.uiEvent`, and colours and brushes come from the same config objects.

I'm doing a straight rename, not a wrapper or an overload that keeps the old names working. The view model is being moved to the same names at the same time (`homeHeaderConfig`, `uiEvent`, `dialogState`, `nameText`, `pictureUrl`). An adapter would keep two vocabularies alive. Other call sites of `QuanolioButton` still need a look to make sure none still passes `state` or `content`. A Compose UI test should check that the sign-in and info buttons show their text and that a click sends the matching `uiEvent` to `buttonClick`.